The database handler's event dispatch in DataBaseHandlerImpl switches on bare numbers such as 206000063 and 206000076. A reader cannot tell which event each case handles without looking the number up somewhere else, and a renumbered event ID would silently stop matching. The dispatch should name the events it handles, with the same routing behaviour as now.

Today processEvent in DataBaseHandlerImpl switches on event.getId() against six literal integers. 206000063 through 206000067 go to handleDbInit, handleDaemonInit, handleDbDaemonStrat, handleDbDaemonStop and handleDbDaemonExit, and 206000076 goes to handleSaveDBData2File. The numbers carry no meaning on their own and duplicate what the event ID catalogue is meant to hold. The DbDaemonThread that fires events at this chain has the same issue with its 206000161 alarm event.

I'll replace each literal with its named constant from the event ID class in the chain package (EID_DB_INIT, EID_DAEMON_INIT, EID_DB_DAEMON_START/STOP/EXIT, EID_SAVE_DBDATA_2_FILE). I also need to update DbDaemonThread's alarm event the same way. Java only accepts compile-time constants as case labels, so these must be static final ints, not values computed at runtime. Before I switch, I still need to confirm that each constant holds exactly the number it replaces, or the routing changes quietly. A test should fire an event with each of the six IDs and check that the matching handle method runs. The handler signatures stay as they are, including the misspelled handleDbDaemonStrat.